Every converter screen carries its own private copy of the same helper that maps a dragged row's position back to its entry in the saved field order, skipping keys with no definition. The copies are identical and must be kept in sync by hand. One shared mapping should serve all screens, with unchanged drag-reordering and saved-order behaviour.

Each fragment's swap listener calls its own fieldIndex, which walks activeFields up to Math.min(20, activeFields.size()). It counts only keys that fieldDefinitions contains and returns the index where the position reaches zero. If nothing matches, it falls back to returning the leftover position. The swap then looks up fieldIndex(firstPosition) twice and fieldIndex(secondPosition) twice, rescanning the list each time. I am replacing every copy with a single static rowIndex on DragLinearLayout that takes activeFields, fieldDefinitions and the position. The helper belongs beside the drag container because the container produces these positions, and a shared base fragment would need a hierarchy change that these classes do not share.

The shared method must keep the 20-entry bound, the skipping of undefined keys and the fallback exactly as they are. In each listener I compute firstIndex and secondIndex once before swapping, so no lookup runs against a half-updated list. The other converter fragments need the same edit. A test should place keys without definitions between defined ones, swap two rows, and check that activeFields and the stored list swap the right entries.